The suspend loading task in the camera loader is hard to read. It is full of casts to types the values already have. It keeps imports that nothing uses and a local variable that is assigned but never read. Some local names are vague or misleading, such as a builder called "client", a terse "exec", and a "sessionState2" that sits next to a different "sessionState". I want this tidied so the code says what it does and reviewers stop tripping over noise. Loading assets, making the HTTP request, and camera graph and surface setup must behave exactly as they do now.

This task is one large state machine. The branch I care about reads an asset, a second builds an OkHttp request, and a third notifies camera graph listeners, runs the graph executor under its lock, and then sets up surfaces through the use case camera. Each step works, but the code is padded with casts. `m_3` on `j_2` is cast to `AssetFileDescriptor`. `graphConfig.d` is cast to `List<c0_2>`. Every `getValue()` on `useCaseCamera.j`, `useCaseCamera.i`, `useCaseState.e` and `useCaseState.f` gets wrapped in a cast to `i0_2`, `j3`, `h0.l2_2` or `m2_2`. Those fields are probably already declared with the right types, so the casts do no work. The compiler will tell me if any of them is needed. Dropping the `AssetFileDescriptor` cast leaves that import unused.

There is also a dead local. When `firstImmediate` is non-null, the code takes `CollectionsKt.first(...)` of `useCaseCamera.a.b(a.a_2.A(firstImmediate))`, casts it to `n1_2`, and stores it in `trackedSurface`, which is never read. I can't just delete the whole statement. `first` throws on an empty collection, and `b(...)` may have side effects I haven't traced, so the call has to stay as a bare expression statement. Only the variable and the `n1_2` import go. The cast disappears with the variable, so there is no checkcast on the element anymore. If the collection's element type is `n1_2`, as it probably is, nothing changes. That is worth a quick look at the declaration of `b` rather than an assumption.

Naming is the other problem. In the HTTP branch, `client` holds an `OkHttpClient.Builder` and `httpClient` holds the real client, so `clientBuilder` fits better and matches `requestBuilder` right below it. `exec` and `execLock` become `executor` and `executorLock`, and the comment about running `f()` under `q` is reworded to use those names. The awkward one is `sessionState2`. It holds the `h0.l2_2` from `j.getValue().e.getValue()`, which is the object whose `c()` gates surface setup. A few lines later a different `sessionState` holds the `i0_2` itself. Calling the first one `sessionValidity` matches how it is used, as the flag that says whether a session config applies, and stops it reading like a copy of the second.

I'm choosing this narrow cleanup over anything deeper the code might invite, such as splitting the switch into per-case helpers or changing the asset read so failure is distinguishable from an empty asset. The comment already admits that limitation, but fixing it changes behaviour for callers, and this task must not do that. Ordering stays the same. The listener loop, the synchronized block on `executor.q`, `Trace.endSection()`, and the checks on `surfaceManager.e` are all untouched.

I also need to make sure nothing else depends on what I touch. All the renamed names are locals inside this method, and the two removed imports are only referenced here. The `h0.l2_2` qualified reference stays, because the simple name `l2_2` means a different type in this file, the one `target` is cast to. Casts on `target` itself stay too. It is typed as Object, and the `(PlayerAdapter) target`, `(j_2) target` and `(l2_2) target` casts choose which payload each case works on.

For verification, compiling is the main check. Every cast I drop must be accepted without it. Beyond that, existing tests should keep passing. Those are tests that load an asset and get its bytes, that map a WebSocket URL to its HTTP form before building the request, and that drive surface setup when `c()` is true and skip it when false. A test worth pinning down is the `firstImmediate` path with an empty result from `b(...)`, to show that `NoSuchElementException` is still thrown now that the result is discarded.